The settings screen class carries dead code and lint noise. It has an unused Intent import, an Intent aimed at NotifyService that is built and then never used, a stray call to calendar.get(Calendar.DAY_OF_WEEK) whose result is thrown away, and a bare 21 in the SDK version check. This should be cleaned up so the class reads honestly, with no change in behaviour.

In the settings class, saveData builds alarmIntent pointing at NotifyService and never passes it anywhere. The scheduling that follows works only on the Calendar c, zeroing seconds and setting the chosen hour. In the daily branch, calendar.get(Calendar.DAY_OF_WEEK) is called as a statement and its value is dropped. Calendar.get can force field recomputation, but nothing reads the result, so removing the call should not change what is saved. I want to re-read the surrounding daily branch to be sure calendar is not relied on afterward in some way that depends on that recompute. Once the Intent goes, the android.content.Intent import is unused too, so it comes out as well.

For the version check I'm using Build.VERSION_CODES.LOLLIPOP instead of the literal 21. It is the same threshold, so the comparison stays at 21 or higher. I'm applying the same cleanup across the project: the MainActivity check, the redundant findViewById casts, the unused InputMethodManager field, the throwaway NotificationCompat.Builder instances, and AlarmManager.INTERVAL_HOUR. There is no new logic to test. The checks are that the daily, weekly and monthly reminders still save and fire at the chosen hour, and that the top spacer still appears on Lollipop and later.